LabelLambda's re-invocation calls ImageComposablesKt.renderLabel. That is the wrong entry point, and it no longer lines up with how the composable is exposed. Re-invocation should reach the real composable, ImageComposablesKt.AsyncImage, with the same arguments, so recomposition keeps working.

LabelLambda's invoke method currently forwards its stored fields to ImageComposablesKt.renderLabel. Those fields are text, modifier, color, radius, textStyle, textAlign, maxLines and mask, plus the composer and the changed value with bit 1 forced on and run through AppHelpers2.mixHashBits. The target needs to be ImageComposablesKt.AsyncImage, which probably declares typed parameters: a Modifier for the modifier slot and a Composer for the composer slot. The fields and the invoke argument look loosely typed, so I cast modifier to Modifier and composer to Composer where the call is made. I am not retyping the fields, because that would ripple into the constructor and its callers.

Argument order, the changed | 1 mixing and the mask stay exactly as they are. Only the callee and the two casts change. A related lambda, LabeledTextContent, is being pointed at ResourceHelper.ChannelTitleRow in the same sweep, so other call sites probably need checking as well. A test should invoke LabelLambda and confirm that AsyncImage receives every argument in order, with the mixed changed value.